The preference storage class currently mixes promotion and user state with the cached JavaScript libraries that the web bridge injects. We want these concerns split apart so each has one clear owner, while webviews still receive the same four cached scripts.

Right now, once the app context is known to be non-null, WebBridge pulls four cached scripts out of PreferenceStore through getString. The keys are wmm_js_utils_lib, wm_js_app_plugin, wm_js_walkme_web and wm_js_native_bridge_android. It then posts a Runnable to the webview to inject them. Elsewhere, the promotion, group and user-value calls are moving from PreferenceStore.getInstance() to PromoManager.getInstance(), and defaultPackageName is moving from PreferenceStore to PromoManager. That leaves PreferenceStore to deal with stored content, and its accessor for that content is being renamed, so the bridge has to use the new static readContent with the same context and keys.

I am changing only the method name. The null check on appContext, the four keys, the final locals and the posting to the webview all stay as they are. I still need to check that readContent returns what getString used to return for a missing key, because the injection code probably depends on that. Any other caller of getString also needs a look. A test should confirm that the same four keys give the same script strings as before and that nothing is injected when the context is null.